Tests that start MainActivity leave it resumed when they finish. In the same JVM, a main screen left over from an earlier test keeps answering home-feed events, so later tests can see interference and become flaky depending on order. Every test that opens the main screen, including the music tab tests, should close it at the end so that the next test starts clean.

Right now MusicTabTest's musicTab() builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity and discards the controller, so nothing ever pauses, stops or destroys it. The test class has a @Before that resets to phone mode and clears SPUtils, but it has no teardown for activities. The same pattern is repeated in MusicListsTest, SplashActivityTest, LocalMusicTest and the mine helpers. Because a resumed MainActivity probably stays subscribed to home feed events, a later test's events reach a stale screen.

Instead of adding per-class bookkeeping in each test, I'll give MineTestSupport one place that builds the main screen and remembers its controller, plus a close step that destroys every controller not yet destroyed and then empties the list. musicTab() will get its main screen from there, and MusicTabTest gains an @After that closes the mains. The direct MainActivity import can go. A screen that a test has already destroyed must be skipped so it isn't destroyed twice. A check worth pinning down is that after teardown no MainActivity is still alive, and that the home-feed tests pass when run after the music tests.